The satellite list screen builds its filter from a condition that can arrive through a link. Today that text goes straight into the satellite query, even when it is not one well-formed filter expression. The screen should reject such a condition up front, so that nothing runs unless the text is a single expression over the satellite table.

In the activity, the try block calls `SatelliteRecord.querySatellites(this, query)` right away, with `query` already built before the block. Nothing checks that the condition is one expression, so stray text is spliced into whatever SQL that helper runs. I could parse or escape the string myself, but that is brittle. Instead I let SQLite judge it. A strict `SQLiteQueryBuilder` on table "satellite" compiles the selection on its own, wrapped in parentheses, and throws if it is not a single expression. I run that query asking only for `norad_id` with a limit of "0", so no rows come back, and I close the cursor at once. For this I need the shared database, so I call `ComponentHolder.getInstance(this).openDatabase()` first and pass `ComponentHolder.sharedDatabase`.

If the check throws, control probably goes to the existing catch and `querySatellites` never runs. I still need to check how that catch routes the user. A test should feed a valid condition and confirm the list still loads. It should also feed text that closes the parenthesis early or adds a second statement, and confirm that the check throws and `querySatellites` is never reached.